The favourites adapter and the main-menu adapters use names that hide what they hold. The unfiltered snapshot that the search filter reads from is called `mainMenuModels1` everywhere, even in the favourites adapter, where it holds favourite media. The favourites row's checkbox field is called `checkedTextView`, although it is a `CheckBox`. In the shopping adapter the filter is named as if it filtered social entries.

Anyone reading or changing the search or favourite-toggle code has to work out these meanings again each time. The names should describe what each field holds. How the adapters behave should not change.

Today `FavoriteMediaRecyclerAdapter` keeps two lists. `favoriteMediaModels` is the list on screen. `mainMenuModels1` is a copy taken in the constructor, and the filter reads from it. An empty or null query restores every entry from that copy. Any other query keeps the entries whose lower-cased title contains the lower-cased, trimmed query. The view holder also has a `CheckBox` field named `checkedTextView`. `onBindViewHolder` sets it from `db.getDataUnique`, and its click listener inserts or deletes the favourite and flips the box.

None of this is broken in behaviour. The cost is in reading it. `mainMenuModels1` reads like an accidental second copy of a main-menu list. The `1` suffix says nothing about the list being the full, unfiltered set, and that fact is the whole reason the filter can bring back entries an earlier query hid. `checkedTextView` suggests a different widget type than the one `findViewById(R.id.checkbox)` actually returns into. That matters when someone reaches for methods on it.

I am choosing a plain rename over something more structural. Moving the snapshot and filter into a shared base adapter is tempting, since the four adapters repeat the same filtering code almost line for line. But they differ in model types, and some take a `Fragment` and a `SeeAllActivity` while others do not. Folding them together would change their structure, and this task should change no behaviour. Clear names make a later consolidation easier to see without committing to it now. So the favourites snapshot becomes `allFavoriteMediaModels` and the checkbox becomes `checkBox`. I update the constructor, the bind code, the click listener and the filter loop together so everything still compiles.

The same `mainMenuModels1` name appears in `MainMenuRecyclerAdapter`, `MainMenuRecyclerEntertainAdapter` and `MainMenuShoppingAdapter`. Leaving it in those while fixing one file would make the pattern look inconsistent, so I rename each of them to `allMainMenuModels`. In the shopping adapter the `Filter` field is `socialFilter`. I rename it to `shoppingFilter` so it matches the adapter, and `getFilter()` has to return the new name.

These fields, apart from `socialFilter`, are package-private, not private. Something else in the package, such as an activity or fragment, could reference `mainMenuModels1` or `checkedTextView` directly. I still need to search the project for each old name before I finish, and a full build will catch any reference I miss. The layout id `R.id.checkbox` stays as it is, so no XML changes. The filter logic itself, including the null-or-empty branch and the trimmed, case-insensitive substring match, keeps exactly its present form.

Since the intent is a pure rename, a test should pin down that behaviour is unchanged. For each adapter, filtering with an empty query and then a null query returns every original entry. A query with surrounding spaces and mixed case matches titles containing it. A query that narrows the list and is then cleared brings back everything, which shows the snapshot is still separate from the displayed list. For the favourites adapter, a row whose URL is already in the database binds with its box checked, and a row whose URL is absent binds unchecked. Clicking a row flips both the box and the stored state.